Endpoint addresses are hardcoded as string literals in each activity, and the same API is reached through several different hosts. The host can't be switched in one place, and the mismatches are hard to spot. Every request should get its address from one shared definition.

In this activity there are two anonymous MyBaseDataTask subclasses, and each getUrl returns a full literal address. One is for the seller cash application and one is for the seller's order list. Other activities do the same thing for orders, invoices, login, coupons and user info. Their literals don't agree on host or scheme: some use http and some https, and there are several different domains. So the backend is effectively defined dozens of times. I'll have each getUrl return a field on the shared Constants class instead. That class probably already holds other settings, which makes it a better home than a per-activity helper or a static string in BaseActivity.

Constants needs fields for every endpoint referenced here, including ApplyCash and ShangjDD. Whether some of them already exist there still needs a look. Each field must keep the same path the literal used, so each request still hits the same endpoint. Only the host is unified. The import is needed in each activity. While doing this, the OrderDetailActivity extra key "frosmType" is also corrected to "fromType". A test should check that each task's getUrl equals the expected constant and that the constant keeps the right path.